The video detail screen reaches into the player widget through cryptic fields named `af` and `al` to hide its back button and title. Nobody can tell what they control, so the code is hard to maintain. The player should expose clearly named members for these controls.

In its view setup, VideoDetailActivity finds the `videoPlayer` view and hides two of its child views by reaching straight into fields called `af` and `al`. It is unclear what either one is. The fact that they are hidden on a detail page that already has its own header suggests they are the player's back button and title text, but I need to confirm that against the player class's layout binding before I rename anything. Here the renamed names are `backButton` and `titleTextView`.

Renaming the fields in the player class is better than adding comments here. Comments would leave every other caller with the same puzzle. This means the field declarations and every assignment and reference in the player class, plus any subclasses or other screens that touch `af` or `al`, have to change together, or the build breaks. Behavior should not change: both views stay GONE on this screen. A quick check should open the detail page and confirm that neither the back button nor the title shows on the player.